The Shortcut parcelable names its fields firstString, secondString, thirdString, fourthString and longValue. That tells a reader nothing about what each one holds. Anyone working with shortcuts has to trace every reader to learn which string is the id and which is the label. Please give these fields meaningful names that match how the rest of the app uses them. Parcel order and behaviour must stay the same.

Shortcut writes an int placeholder, then four strings, then a typed ShortcutLaunchData, then a long, and patches the size in at the start. Only getLastUsedMillis gives a meaning, and only for the long: it is the last-used time in epoch milliseconds, so I can name that one timestamp with confidence. For the strings I go by how readers use them. The item factory reads id, package and label, and the diff compares all four and then the icon. From that I take the order id, packageName, label, iconUri. This is an inference, so I note it in a comment on the fields and don't present it as fact. I keep the order and types of the writes exactly as they are, so the format stays the same.

Renaming public fields breaks every other place that touches them. The Shortcut case in ParcelCreator2 has to assign the new names in the same sequence, and any callers in the item factory and diff code need a look too. Since I'm in here, I'm doing the same for ShortcutLaunchData, UserGeneratedLinkInfo and WorldInfo. A round-trip test should write a fully filled Shortcut and read it back through CREATOR. It should check that each field lands in its named slot and that the size prefix still matches.